Several screens store their list scroll position in a field typed as `ufe76_2`, imported from `u2d1u2bf`. That name is unclear and hides what the field holds. The wanted outcome is that these fields, starting with `DevotionalDetail.lazyListState`, use Compose's own `LazyListState` type, so the code reads plainly and works directly with Compose lists.

`DevotionalDetail` declares `lazyListState` as `ufe76_2`. The type comes from `u2d1u2bf` and reads as a scroll state only because of the field name `lazyListState` and the trailing comment. The view models build it with `ufe76_2(0, 3, 0)`. The same type shows up in `Detail`, `SyveTiaLoader`, `PlanPlayerViewModel`, `PlaylistOpenAction` and `DownloadBibleVersion`. I am retyping all of these to `androidx.compose.foundation.lazy.LazyListState` together so the places that build these states and the places that use them keep compiling against one type. I am not adding a typealias, because that would keep the unclear name around.

The constructor calls need care. `ufe76_2(0, 3, 0)` passes three ints whose meaning is unclear. I am replacing it with `LazyListState()`, which starts at index 0 and offset 0. I still need to confirm that the middle `3` was not a value the lists depend on. `PlaylistOpenAction` passes only `maxOf(0, activeIndex - 2)` as the first index, and that maps onto the first parameter of `LazyListState`. `DownloadBibleVersion` has a `@SerializedName("listState")` field whose type is changing, and that field still needs a look. Any composables that read these states probably need to be checked as well. A test should check that a playlist opened at a given index starts scrolled two items above it and never goes below index 0.